On the read, video and shopping homes, a short vertical swipe crashes the app. The swipe handler tries to show or hide a tab bar that these screens do not have. A vertical swipe on these homes should be handled quietly: it is still taken as a gesture, nothing crashes, and no tab bar appears. A regression test should prove this for all three homes.

In TabSwipeListener, the mode 2 and mode 3 branches handle an up or down swipe by calling getVisibility and setVisibility on a TabHost that is literally null. Mode 4 probably follows the same pattern and still needs a check. A swipe of more than 60 pixels vertically and less than 100 horizontally therefore throws a NullPointerException. The constructor receives the activity but never keeps a reference to its tab bar. I will look up R.id.tabhost from the activity once in the constructor and guard every toggle with a null check. I could instead strip the toggling out of modes 2–4, but the lookup keeps the toggle working if one of those homes ever gets a bar. Each branch still returns true, so the gesture stays consumed as before.

The test opens MainActivity2, 3 and 4 and builds the listener with the matching mode. It sends a 100-pixel drag upward and then downward with an unchanged x, and asserts that onScroll returns true both ways without throwing.